The player listener still calls the Kotlin null-check helper through a local alias package and launches its pause coroutine through an unclear single-letter method. It should use the standard Kotlin runtime class and a readable launch method, so the code matches the rest of the codebase and is easier to follow.

Right now PlayerListener imports Intrinsics from gk. When enabled is true, it takes the owner's viewLifecycleOwner, null-checks it with Intrinsics.checkNotNullExpressionValue, and starts PlayerPauseCoroutine by calling the method b on the scope returned by fb.d_2.x(viewLifecycleOwner). Many other classes are moving from the gk, runtime, internal and intrinsics aliases to kotlin.jvm.internal.Intrinsics. This file should follow, so there is one Intrinsics class across the project and the usual null-check behaviour applies.

The call to b is probably the launch-when-started operation on a lifecycle coroutine scope. Naming it launchWhenStarted says when the pause coroutine runs. Before I rename the call, I still need to check that the scope type really exposes launchWhenStarted with the same meaning. The import swap only holds if the checkNotNullExpressionValue signature matches. The thumbnailBackground check, the enabled branch and the other statements stay the same. A test should confirm the coroutine still starts only once the view lifecycle is started, and that a null lifecycle owner still fails with the same message text.